Several Robolectric tests build their in-memory Room database from test-only database classes. The attendance and livelihood tests use one such class and the mission/activity tests use another. These classes declare only a subset of tables, so some tests create the missing tables themselves with raw CREATE TABLE statements copied by hand. Those copies can drift from the real entity schema without anyone noticing, and then the tests pass against a table layout the app does not use. The tests should run against the app's real grant database schema instead.

The DataSummaryScreenViewModelTest builds `AttendanceLivelihoodTablesTestDatabase` in memory. Before inserting into `livelihood_table`, it runs a hand-written CREATE TABLE for that table, with columns such as programLivelihoodId, livelihoodId, userId, name, status, type, image, category and validations. Other tests do the same thing. DataTabScreenViewModelTest creates `subject_livelihood_mapping_table` by hand, and ActivityReopeningViewModelTest on `MatTablesTestDatabase` creates `mission_language_table` with CREATE TABLE IF NOT EXISTS. Each of these strings is a private copy of an entity schema. If a column is added or renamed in the real entity, the test keeps passing against the stale layout.

I could add the missing entities to the test databases, but that keeps a second schema definition alive alongside the real one. The simpler fix is to build `com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase` directly in every test that used either test database. Then Room creates every table from the real entities, and the hand-made CREATE TABLE statements can go. The two without IF NOT EXISTS would likely fail anyway, because the tables would already exist. I will write the fully qualified name inline, drop the old imports, and update the doc comment in ActivityReopeningViewModelTest, which still mentions a "test-only database".

Other things to check: the raw INSERTs must still match the real schema, for example NOT NULL columns that lack defaults. The generated DAO impls passed `db`, such as `SubjectDao_Impl(db)`, must accept `NudgeGrantDatabase`. After the switch, nothing should reference the test-only database classes, so they can probably be deleted. That needs a search across the remaining test files. The existing assertions already pin the behaviour. The income, expense and asset summaries, and the listing of mapped didis, should come out the same on the real schema, and a failing INSERT would now point to real schema drift.